The Dataproc cluster VM instances controller no longer compiles against the current monitoring controller base and settings API. The settings singleton is now obtained through a call rather than a property, and the selected cluster id is read as a property. The VM instances table needs to build and behave as before.

Right now the controller reads column settings through `DataprocToolWindowSettings.instance`. The settings class is a persistent state component, and the cluster list controller already reaches it through `getInstance()`, so I use that here too. `getDataModel()` calls `getSelectedId()`, but the details base class now probably exposes the selected id as a Kotlin property. So I read `selectedId` directly and keep the null-safe `let`. The function still returns null when no cluster is selected, as its doc comment says. Otherwise it hands back `dataManager.getClusterVmInstancesDataModel` for that id.

The method overrides stay as they are, since the base class here still declares `getColumnSettings`, `getRenderableColumns` and `getDataModel` as functions. The `init` block runs after `dataManager` is assigned, and I leave it alone. A check should confirm that the model is null with no selection and that selecting a cluster returns the instances model keyed by that cluster name.